The bug-report setting sends its feedback email through a standalone email helper, while other user actions go through the app's shared action utilities. The email path should run through that shared utility too, so there is one consistent place to maintain and adjust it.

Right now, when the user taps the bug-report setting, BugFixSettingListener builds a recipients array from emailId, calls AdUtils.onUserAction(), and hands the activity, recipients, subject and body to EmailSender.sendEmail. The email logic sits in its own class under app.email. I want the send to go through ActionUtils in app.util instead, which probably already handles or will handle sibling user actions. That way the listener depends on one utility rather than a dedicated sender class.

The call site barely changes. The signature stays the same: activity, String array, subject, body. So I only swap the import and the class name, and keep the AdUtils.onUserAction() call ahead of it. Other callers of EmailSender still need a look, and so does whether EmailSender gets removed. ActionUtils.sendEmail has to keep the existing behaviour, including what happens when no email app is installed. A test should confirm that tapping the setting still launches an email intent with the same recipient, subject and body.